The Glide image options in the friends-list activity, and in several adapters and the private chat screen, are declared and built through unclear names (a0.d_2 and com.bumptech.glide.load.engine.o_2.d). Readers cannot tell what they are or which caching mode is used. They should read as Glide's own public request options and a named disk cache strategy.

Right now acticitefriendslist declares requestOptions as a0.d_2. In onCreate it builds one with new a0.d_2() and then calls diskCacheStrategy with com.bumptech.glide.load.engine.o_2.d. The call shape matches Glide's RequestOptions, but neither name says what it is. I take d_2 to be Glide's RequestOptions and o_2.d to be the resource-only disk cache strategy, so I'll use com.bumptech.glide.request.RequestOptions and DiskCacheStrategy.RESOURCE. I still need to confirm that RESOURCE is the mode o_2.d held, so image caching doesn't quietly change. Wrapping the options in a separate helper would only add a layer. Naming the public Glide types directly keeps the field assignable wherever it's passed to Glide's apply.

The same pattern sits in RoomMemberAdapter, ThemeRoomAdapter, RoomListAdapter2, MixedItemAdapter, TopTenAdapter, GiftAdapter, where the imports also change, and the Kotlin ChattingPrivateActivity. Each needs the same edit, and further uses elsewhere probably need it too. A build checks that types and imports line up. A quick check of loaded avatars and badges confirms that caching still behaves.